The download manager runs on an internal download engine whose types and fields have unclear names. Its queue-status check reaches into that engine's dispatcher queues under a lock, which makes it fragile and hard to follow. The app is moving to the OkDownload library, and the rest of the download path (task model, worker, listener adapter) is moving with it. The manager should set up OkDownload at construction and report each task's status from that library's public status API. The status codes callers see must not change, including the rule that the first queued task found decides the result.

Right now the constructor fills in a builder of an unclearly named engine type, f_2.a_2. It plugs an unnamed connection piece into field d and an output-stream piece into field e, then installs the result through f_2.a. Any exception from that call is printed and swallowed. The status resolver checks the media, then reads the task's downloadInfo, which is an array holder in field a. For each sub-task it asks j_2.a for a status code. If the code is not 3 (done), it takes the dispatcher from f_2.b().a. It scans the dispatcher's list b under its lock for an entry whose E flag is clear and whose A equals the task, and a match reports 1. Otherwise it scans d and then c under one lock, and a match there reports 2. The first task that reports 1 or 2 ends the loop.

The rest of the download path is moving to OkDownload. DownloadTask now holds a DownloadContext, and TaskListenerAdapter implements DownloadContextListener. So this manager has to speak the same types, or nothing compiles. OkDownload has a builder and a singleton setter. I will set its connection factory to DownloadUrlConnection.Factory and its output stream factory to DownloadUriOutputStream.Factory. setSingletonInstance probably throws if an instance already exists, so keeping the existing try/catch matters: a second construction must still return normally.

For queue status I could try to copy the old approach and reach into OkDownload's dispatcher internals for the ready, running-async and running-sync call lists. That ties me to package-private details all over again. StatusUtil.getStatus already tells me what I need. PENDING means waiting in the ready queue and not canceled, which is the old b-scan with the E filter. RUNNING covers both async and sync running calls, which is the old d and c scans. The old code gave the ready queue priority over the running queues, and checking PENDING before RUNNING keeps that order. For the base code I use the status enum's ordinal plus one. I need to confirm that COMPLETED lands on 3 so the "done" shortcut still means done; I believe the enum order makes that true, but I should check it. The comment example becomes [done, running, pending] returning 2.

One edge case: I call getStatus up to three times per task without any lock. A task can move from pending to running between calls, but the first read already sets status to 1 or 2 from the ordinal, so such a task is still reported as one of the two. The old code at least held the dispatcher lock for each scan. Reading the status once per task and branching on that one value would be tidier. Either way, the result is no worse than a status that is already stale once the method returns.

The model types also change. The media flag I read is now downloadStatus instead of status, on both igMedia and the batch path. resolveBatchStatus now takes InsMediaWithItems instead of ParserState and reads state.media. The null state still returns 5, and a downloadStatus of 0 still returns 3. The task type is now app.download3.DownloadTask. OkDownload's own DownloadTask has the same simple name, so I qualify it fully in the array and loop declarations. I should also look for any other callers of the old engine types that still need moving.

Tests should cover these cases. A null task and a null state still give 5. downloadStatus 0 gives 3. A task list of completed, running and pending sub-tasks gives 2, and one with a pending sub-task ahead of a running one gives 1. All completed sub-tasks fall through to the item-based rules. Building the manager twice must not throw.